The transaction record screen decides whether the stored daily sum belongs to "today" by comparing only the year and the day of the month of the current time and the last recorded day. Two dates in the same year with the same day number but in different months, such as the 5th of one month and the 5th of the next, count as the same day, so the sum is not reset when it should be. The day check should match only the exact same calendar date. The billing screen has the same flaw and needs the same fix.

In this method the screen reads the stored sum for ParmKeys.HamiPass_sum and takes the current time in the UTC+8 zone. It parses the last recorded day and sets sameYear from the two years and sameDay from getDayOfMonth on both values. If either flag is false, it treats the moment as a new day and resets the stored sum through the CommonParm box. Otherwise it looks at the HamiPassL_OKday value and reminds only once, 48 to 96 hours after the stored OK day, based on Duration.between.

The cause is plain. Year plus day of month does not identify a date. Any two dates in the same year that share a day number, in any two months, pass both checks, so the reset branch is skipped. The stale sum then carries into a new day until the day numbers differ. The fix is to compare getDayOfYear instead. Within a single year the day of the year maps to exactly one date, and sameYear is still checked, so the pair (year, dayOfYear) matches only the same calendar date.

I could also compare now.toLocalDate() with lastDate.toLocalDate(), which may read a little more clearly. I would rather keep the two flags and the existing !sameYear || !sameDay condition, though, because the billing screen uses the same two-flag shape. Keeping the two screens parallel makes it easy to check that they agree, and changing only the accessor keeps the edit small.

While I am in this file I also want the code to read clearly. The date type is written as h_2, the string helpers as b0.x1 and c0.u2, and the null-check helpers as Intrinsics.h, Q, K and q. These names are unclear and hide what the code does. I will use the real names: LocalDateTime from org.threeten.bp, StringsKt.isBlank and StringsKt.contains, and checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, throwNpe and checkParameterIsNotNull. None of this should change behaviour. contains(subNo, "*", false) is the same masked-number check, and isBlank still decides whether an OK day is present. The billing screen needs the same renames and the same getDayOfYear fix, and there its EventBus post on finish also gets a readable name. Other callers that compare stored days this way probably exist and still need a look.

Edge cases to keep in mind start with the year boundary. The 31st of December and the 1st of January differ in both year and day of the year, so the sum resets. The same day of the year in different years fails sameYear, so it resets too. Leap years do not matter because both values come from the same year when sameYear holds. The last day is parsed as a LocalDateTime with no zone, while "now" is taken in UTC+8. I am assuming the stored value was written in that same zone, but that should be confirmed where it is saved. A null or malformed lastDay would still fail in parse, which I am not changing here.

A test should pin the day check directly. Two times on the same date at different hours must count as the same day and keep the sum. The same day of the month in different months of one year must count as a new day and reset it. A cross-year pair and the same day of the year across two years must also reset. A matching test on the billing screen would confirm that both screens agree.